The dashboard view model cannot yet answer several display questions. Screens need to know whether a document (PDF) can be downloaded for an account's product and type, whether amounts should appear in local currency, and whether a transaction's code allows showing reference details or payment details. Each answer must come from the existing rules configuration rather than hard-coded checks, so that availability can be changed per market. When the configuration is missing or has no matching entry, the answer should be no.

The view model already has isAccountDetailEnabled, which reads the "AccountDetails" rule from rulesStore, parses it with gson into a SummaryConfig, and walks the templates for the given account type. The document-download question uses the same structure, so I repeat that lookup. Template keys match accountType ignoring case, and the product code is compared with TextUtils.equals, so a null code does not throw. The first matching AccountConfig decides the answer through isPDFSupported(). If the templates are null, no template matches, or no product matches, the result is false. I keep it as its own method instead of changing isAccountDetailEnabled, because callers need the two answers independently.

The local-currency check is a plain feature flag, so it goes through RuleUtils.isFeatureRuleEnable with "isLocalCurrencyEnabled", the same way other flags in the project are read. The two transaction-code checks both use the TransactionTypeConfig from getAdaTransactionDetails. Reference details need isReferenceCheckNeeded() to be true and the code to be in getValidADAReferenceTransactionCode(). Payment details need isNppCheckNeeded() to be true and the code to be in getValidADANppTransactionCode(). A null config or a null code list gives false instead of a crash, and a true "needed" flag with an empty list also gives false.

The screens that show the download action, the currency, and the reference or payment rows still need to call these methods. Those call sites probably sit in the dashboard fragments, and I need to check them. Tests should cover the following. For documents: a matching template and product returns the configured PDF flag, a case-different account-type key still matches, and an unknown product or type returns false. For the code checks: each returns true only when its flag is set and the code is listed, and returns false for a null config or a null list.